YoloCache reaches its SharedPreferences through a hidden framework call, android.app.ActivityThread.currentApplication(), instead of through the app's own context holder. It should use the application context the base module provides. The Robolectric unit tests should then run under that same application class, so the code under test has a context to use.

YoloCache.prefs() calls android.app.ActivityThread.currentApplication(), which is hidden framework API. Switching it to BaseApplication.getAppContext() means the cache now depends on the app's own application class having set up its context. Every Robolectric test that touches anything base-level is still configured with @Config(application = Application.class). Under a plain Application, BaseApplication probably never runs its setup, so getAppContext() would be unset and the cache tests would fail. Here, DeviceUtilsTest and its sibling tests (YoloCacheTest, RegionManagerTest, PhoneNumberUtilsTest, FlagImageLoaderTest, CountDownManagerTest) should all point @Config at BaseApplication.

I'll change all of them at once rather than only YoloCacheTest. The other utilities may reach the shared context indirectly, and one consistent test application avoids surprises. I still need to check that BaseApplication.onCreate has no side effects that break under Robolectric.

While I'm in CountDownManagerTest, I'll split the single interleaved event list into one list per view. That pins down each view's tick and finish order without depending on how callbacks for the two views are ordered relative to each other. A follow-up test could assert that getAppContext() is non-null under the configured application.